In GameManager, the list that holds the queued UnitMoveTask objects is a public field called `buffs`. Nothing in it is a buff. addTask puts move tasks into it, hasTask and the finish methods cast its entries to UnitMoveTask, and releaseShots clears it. Anyone reading the update loop, the draw code, or code outside the class that reaches the public field is misled about what the list holds. The field should have a name that says it holds tasks, and the comments that mention it should match. Behaviour must stay the same.

The public Vector field `buffs` in GameManager already has a doc comment explaining that it is really the task list. addTask appends a UnitMoveTask to it. hasTask, finishTasks and finishOtherTasks walk it and cast every element to UnitMoveTask. releaseShots empties it when the objects flag is true. The per-frame update calls updateListAll on it only when isBlockedNow() is false, and the paint code draws it with drawAll between the player and the actors. Every use treats it as a list of tasks. The only thing wrong is the name, which keeps needing a comment to correct it.

I want to rename the field to `tasks`. A rename says it more directly than keeping the bad name and adding more comments. Wrapping the field in accessor methods would be more churn than the problem deserves. It would also change the public surface, which other code may depend on. I will keep the type, the initialiser and the public visibility as they are, so the rename changes nothing at runtime.

Every reference in this class has to move together. That covers the declaration, releaseShots, the updateListAll call in the update path, the drawAll call in paint, the three query and finish methods, and addTask. The comments also change: the one on releaseShots currently says "task list (buffs)", and the one on hasTask names buffs directly. The field is public, so I still need to search the rest of the project for anything that reads `buffs` from a GameManager instance. Any such reference would stop compiling and has to be updated in the same step. I should also check that no other member or local called `tasks` already exists in GameManager, or the new name could clash with it or shadow it.

There is no edge case in the logic, because control flow and ordering stay the same. Tasks are still updated only when the game is not blocked, still drawn at the same layer, and still cleared by releaseShots(…, true). For tests, a successful build covers most of the risk. Beyond that, a test should check that a task added through addTask is reported by hasTask for its kind. It should check that finishTasks marks only matching kinds done and finishOtherTasks marks only the others. Finally, releaseShots with objects set to true should leave hasTask returning false.